PCL output rendered through the raster painter has several visible defects. Halftone fills lose runs, so patterned areas come out with gaps. Wingdings bullets are only substituted for the first character of a string. Pen widths given in millimetres are far too thin. Relative polylines and arcs land in the wrong place. Downloaded bitmap glyphs and palette-mapped tile images get wrong sizes or colours. A missing font slot can crash the glyph lookup. Each fix should render the same output a PCL printer would, without changing any behaviour that already works.

The run painter groups adjacent scanline runs into one bitmap, but its bookkeeping is off. The outer loop tests `b` rather than `hasRuns`, so the last group can be skipped once `b` reaches the end. The inner build loop stops before `previousCount`. The reset `hasRuns = b++` also steps past one run. I make the outer loop run while `hasRuns < state.runs.count`, make the build loop inclusive of `previousCount`, and assign `hasRuns = b` without the increment. That the inclusive bound is right depends on how `previousCount` is set in the collection loop, which I still need to read closely. Probably it holds the index of the last run in the group, not a count past it. Related to this, the halftone path calls `addRun` with `run_len` where the clipped `drawLen` is meant, so runs can extend past the clip.

Several fixes are plain indexing or type mistakes. The Wingdings check reads and rewrites `text[0]` inside a per-character loop, so only the first glyph ever becomes the bullet 0x95; it should use `text[j]`. `ps.fontName.replace('-', ' ')` throws its result away because Java strings are immutable, so I keep the result in a local and take the bytes from it. I leave the `equals("Arial")` comparisons on the original name. The font slot search reads `state.fontSlots[sf]` before checking `sf < 64` and never checks for null. I put the bounds test first and skip null slots. The later dereference after the loop still assumes a match, and that needs a look.

For the run-length glyph segment, the buffer is sized with `shortI`. The row count is probably `shortJ`, since the other dimension goes with `stride`, so I use `shortJ` for both the allocation and the fill. In the flipped image path, the height passed to `writeDrawImage` uses integer arithmetic and truncates, unlike the other three arguments. I compute it in floating point the same way.

The arc parser uses `len` both as the read index into `b` and as the write index into `bd`. `bd[len++] = b[len]` also reads `b` after the increment. Every field restarts at the start of the buffer. I add a separate read cursor `x` and step it over each comma. The sweep field still ends at a zero byte or a comma. When flattening the arc, I also fill the local `points` array with `t++` next to `state.points`. I need to confirm that `points` and `t` exist in that method with enough room.

In relative drawing mode, each point stored in `state.points` is the raw delta `dX`/`dY`, not the running position. I store `x1 + dX` and `y1 + dY`, computed before `x1` and `y1` are updated, so the point matches where the pen ends up. Pen width in millimetres needs division by 25.4 to get inches before scaling by `userResolution`; multiplying by 0.0254 gives widths about 1.55 times too small, and the minimum of 2 pixels hid that. In the tile lookup, the exit test uses `index >= state.tiles.length`, but the search sets `found`, so I break on `!found`. Palette colours are packed with 8 and 4 bit shifts and unmasked signed bytes. I build the value through `Color` with each component masked by `0xFF`, which also gives an opaque alpha for `setRGB`.

Tests should cover the following. A halftone fill whose last run is alone still gets painted. A string of several Wingdings 'l' characters all become bullets. A 0.35 mm pen gives the expected pixel width at a known resolution. A relative polyline yields absolute vertices. An arc command with three distinct fields parses all of them. A palette entry with components above 127 produces the right ARGB value. Glyph lookup with a null slot before the match does not throw.